The ad container background in MakeActivity is set with raw numbers: 0xffffffff.toInt() for white when an ad view loads, and 0 for transparent when it doesn't. These magic values are hard to read at a glance. I want the same colors written in a form a reader recognizes immediately, with no change in how anything looks.

When an ad arrives, MakeActivity stores it in adView and asks it for a view. If getView() returns something, binding.flAd gets a white background and the view is added with LinearLayout params. If not, the background is cleared. Today both colors are integer literals: 0xffffffff.toInt(), which is opaque white as ARGB, and 0, which is fully transparent. This is correct but obscure. The toInt() call is only there because the literal is a Long in Kotlin, and that adds to the noise. I'll swap in android.graphics.Color.WHITE and Color.TRANSPARENT and add the import. They hold the same int values, so rendering stays the same. I prefer them over a color resource because resources would mean new XML and a context lookup for no gain.

TrimAudioActivity has the same ad callback with the same literals, so I'll change it the same way to keep the two consistent. Other ad-hosting screens probably deserve a look too. This isn't worth a dedicated test. If one exists, it should check that flAd's background is white when getView() returns a view and transparent when it returns null.